Rows in the bookcase's offline-download list have their views laid out, but nothing fills them from an offline comic. Each row should show the comic's title, poster, number of offline episodes and downloaded size, plus whether it is downloading (with current speed) or waiting. A row given no comic should be blanked so that a recycled row never shows stale data.

Today OfflineComicItemView only inflates page_comic_down_task_view and injects its child views with ButterKnife. Nothing binds an OfflineComic to those fields, so the list cannot present anything meaningful. The sibling bookcase rows, FavoritesBaseView and BookmarkItemView, are gaining their own update methods that store the model and fill the fields. I'll follow that same pattern with an update(OfflineComic) method, rather than having the adapter reach into the row's fields. That keeps each row responsible for its own layout.

The method stores the comic and sets the title. It loads the poster through Configs.getImageUrl with size 3, as the other rows do. The description uses the bookcase_offline_count string with getOfflineCount(), and the subtitle gets mDownSize formatted by ConvertTool.formatFileSize. The state switch handles three cases. State 3 shows the downloading label and the formatted mSpeed followed by "/s". State 1 shows the waiting label with no running text. Every other state, including 4 (done), clears both.

For a null comic I clear the title, description, state and running text, then return early so nothing dereferences it. The string resources bookcase_offline_count, bookcase_download_ing and bookcase_download_wait need to exist, and the adapter that builds these rows probably has to call update on bind; that still needs a look. A test should pin down the three state branches, the speed suffix, and the null path.